In the Swatches palette tests, every test that needs a window with the bundled sample document builds it the same way. Each one constructs a MainActivity through Robolectric from a main intent carrying the "com.rf.masterpage.SAMPLE" extra, all in one long inline line. This is repeated verbatim in three tests and is easy to get subtly wrong when new tests are added. I want the tests to read plainly and share one clear way of getting a sample-document window, with no change in what they exercise.

Today job20_duplicateSwatchFromThePanelMenu, job20_addUnnamedColorsAndSortByNameFromThePanelMenu and job20_newGradientSwatchFromThePanelMenu each start with the same expression. They build MainActivity with Robolectric.buildActivity, pass an Intent of ACTION_MAIN with the "com.rf.masterpage.SAMPLE" boolean extra set to true, then call setup and get. After that each hands the activity to DocumentJobsTest.opened. The duplication is the whole problem. The extra's key is a bare string literal, and a typo in one copy would quietly open a blank window instead of the sample, so a test would fail for reasons that have nothing to do with swatches.

The class already holds small static helpers, names and menu, so a static sampleWindow() beside them fits its style. The three tests then call it. I could have pulled the key into a constant, or moved a helper into DocumentJobsTest to share across classes. But I'm not sure the other test classes build windows the same way, and that needs a look before I widen the scope. A helper local to this class keeps the edit contained. It is package-private static, like menu, so PaletteJobsTest-style callers in the same package could reuse it later.

Behaviour has to stay identical. It is the same intent, the same extra value and the same setup().get() lifecycle. So there is no new test to write. The three existing tests passing unchanged is the check, since any slip in the helper, such as a missing extra, would show up when DocumentJobsTest.opened gets a window without the sample document.